The copy-configuration dialog misbehaves when loading or saving goes wrong, or when it is closed while background work is still running. If loading the source button fails, the cache subscription is never released. If loading the target list fails, the progress indicator keeps spinning and the user gets no message. If the dialog is dismissed before work finishes, building the target list or showing the save-error toast can crash, because the fragment is no longer attached. The dialog should always release its subscription, tell the user when loading fails, and never crash because it was closed too early.

The button-name lookup subscribes `provider` to the buttons cache and unsubscribes at the end of the try block. When `getData()` or `getById()` throws a `ServiceException`, the unsubscribe call is skipped. The catch block toasts and dismisses, and the subscription stays behind. I could copy the unsubscribe into the catch block, but a `finally` covers every path, including unchecked exceptions. Unsubscribing can itself throw `ServiceException`, so I wrap it in its own try/catch and log the failure. Propagating it from `finally` would hide the original error.

The save path posts an `Android.ServiceTask` that calls `Toast.makeText(getContext(), ...)` from a callback that runs later. By then the fragment may be detached and `getContext()` may return null. I capture `getContext().getApplicationContext()` as a final local while the fragment is still attached, where the existing early-return check runs, and use that in the toast. The application context outlives the fragment and is all a toast needs, so this is simpler than checking attachment inside the posted task.

In the target-loading path, the `ServiceException` catch only logs. `progressBar` stays visible and the user never learns anything failed. I'll grab `getActivity()` into a local and, if it isn't null, hide the progress bar and show a toast on the UI thread. `buildTargets()` has two problems. It calls `getActivity().runOnUiThread(...)` unguarded, which throws a NullPointerException once the fragment is detached. It also adds to `targets` from the background thread while the adapter probably reads that same list on the UI thread. That is a data race, and RecyclerView may complain about the list changing without a notify. I'll build the entries into a local list off the UI thread, then do `targets.addAll` and `updateView()` together inside the `runOnUiThread` lambda. The null check on the activity covers detachment. A `synchronized` list would still leave the adapter unnotified between mutation and refresh, so moving the mutation is the better fix.

Edge cases: the activity can also be null in the error branch, which is why that branch checks it too. If the dialog closes mid-load, the loaded data is simply dropped. Tests should cover four things. A failing `getData()` still unsubscribes the provider. A load failure hides the progress bar and shows the toast. `buildTargets` with a detached fragment does not throw. `targets` stays empty until the UI-thread runnable executes. The tests should also confirm the source device stays out of the target list.